Several classes in the internal map package have names that read like duplicates. There are utility and option classes with a trailing "2", such as StringUtils2 and MarkerOptions2, and call sites reach the line-creation path through a synthetic accessor named access$7200. This makes the line rendering code hard to read and maintain. The line tasks should use clear, descriptive names without changing behaviour.

LineCreateOrUpdateTask.run reads layer.jni into a local JNI variable. It then calls nativeCreateOrUpdateLine with the layer's native handle, the line index, the point indices and a texture name. The texture name depends on textureTypes[0]: 33 selects the color point texture and 20 selects the v2 line texture. Otherwise it falls back to the flat-style texture when textureName is empty, as checked by StringUtils2.isEmpty. The local variable exists only to hold the JNI reference, and it is the only reason the JNI import is there. I can call layer.jni.nativeCreateOrUpdateLine directly and drop the import, and the arguments stay the same.

StringUtils2 becomes StringUtils, so every isEmpty call site moves with it. That includes both branches of the texture fallback here and the directionArrowTexture check in LineRenderTask. LineRenderTask also calls NativeMapLayer.access$7200, which I change to NativeMapLayer.createOrUpdateLine. NativeMapLayer still needs to be checked to confirm that method exists there under that name. MarkerOptions2 gets the same rename, and I still need to check that its references elsewhere are updated. The renamed StringUtils.isEmpty still treats null and empty strings alike, so fallback selection does not change. A test should pin down that each texture type and empty or set textureName still maps to the same texture string.